In MediaTracker, the parameter names of onMediaStart and onError do not match what the values are used for. Callers reading the signature may pass the wrong values, for example a media id where the stream type belongs, which breaks live detection. The names should say what each argument means.

In MediaTracker, onMediaStart names its first two parameters mediaId and bytesLoaded and passes them straight to VideoTracker. There the first value is checked with DeviceInfo.MediaType.isLive. That check decides whether the 500 ms poll starts, whether LIVE_DURATION or VOD_DURATION is used for the heartbeat, and whether percent milestones fire. The second value is stored as duration and used for milestone math. So the first argument is really a stream type and the second a duration. The current names invite a caller to pass an id or a byte count, which would quietly make live media look like VOD and skew milestones. In VideoTracker the field is being renamed from mediaId to streamType to match.

onError is similar. The values go through positionally, but the local names (message, code) probably read backwards compared with super.onError and pendingEvents.addError. I want to confirm the parameter order of those two before settling on code first.

I only rename and keep the argument positions. Swapping the order instead would change runtime behavior for every existing caller. Call sites still need a check that they pass a stream type and a duration. A test should pin down that a live stream type gives the live heartbeat and no milestones, and that the queued error keeps code and message in their correct fields.